Several Robolectric test classes each carry their own copy of the same setup: store Anna's tokens as if she had signed in, open the network picker, tap North Store, and return the main screen. JourneysTest, SettingsTest and MainScreenTest each spell it out, under different names and with small differences. When the sign-in or picker flow changes, every copy has to be fixed by hand. The shared test fixture should own this flow once, so that each test class just asks for Anna's main screen in North Store.

In this test class, `signIn` issues tokens for anna@example.com through `StubRoutes.issueTokens` and stores the access and refresh tokens. `openMain` calls it, starts `SelectNetworkActivity`, clicks the first entry in `network_list`, idles, and returns the next activity as a `MainActivity`. `openCentre` and `openPage` build on `openMain`. `openJourney` calls `signIn` directly, stores the "n-north" network eid, and starts `JourneyActivity`. SettingsTest has a near-identical `openMain`. MainScreenTest has `openNorthStore`, which also takes a `beforeMain` hook that runs just before the main screen starts. Three copies of one flow is the problem.

I am moving the richest version into `AppTestBase`: `openNorthStore(beforeMain)` plus `signInAs(email)`, which defaults to Anna. Lifting MainScreenTest's version keeps its hook, so that class needs no changes beyond deleting its private copy. The other classes just call the function with no hook. Making the email a parameter costs nothing and probably helps tests that need another user later. Here, `openCentre` and `openPage` switch to `openNorthStore()`, and `openJourney` switches to `signInAs()`. The flow stays the same as before, so each test should see the same screen state.

After this, the `StubRoutes` and `SelectNetworkActivity` imports in this file have no users and should go. I need to check whether `RecyclerView` is still used elsewhere in this file before deciding on that import. The base class gains the imports it now needs. SettingsTest and MainScreenTest lose their private copies the same way. No new test is needed, because the existing journey, settings and main-screen tests all exercise the shared helper. They should pass unchanged, which shows the helper behaves exactly like the copies it replaces.